The pressure plate and trapdoor models call spriteBake with a bare integer 4 as the bake flag, and a comment has to explain that "flag 4" locks UVs to vertex position. Readers have to trust the comment or look the number up. The flag should be named at the call site, so the intent is obvious and the code stays correct if the renderer API's flag values ever change. Rendering should not change.

Right now PressurePlateModel bakes each emitted quad with emitter.spriteBake(0, SPRITES[0], 4). The plate faces are small squares emitted through emitter.square, so UV locking matters: it makes the quad show the matching slice of the sprite instead of the whole texture squeezed. The number 4 is only explained by the comment above it. The Fabric renderer API has a named constant for this on MutableQuadView, BAKE_LOCK_UV. I'll use it and import MutableQuadView. It should be the same value, so behaviour stays the same, but that's worth confirming against the API version in use. I'll also reword the comment so it no longer says "flag 4".

TrapdoorModel has the identical call and a similar comment for its thin edge strips, so I'll change it the same way. That keeps the two models consistent, and no bare 4 is left next to a comment that names it. I'll grep for other spriteBake calls that pass literal flags. No new test logic is needed. A render check of both blocks, looking at the plate's small faces and the trapdoor edges, should show textures identical to before, with sliced rather than stretched sprites.